Paging in the wait-matching list goes wrong when requests fail or overlap. If loading the next page fails, the next scroll-to-load skips that page, so rows are silently missing. If the user pulls to refresh while a load-more request is still running, the late reply can be added to the freshly refreshed list, or the wrong spinner is stopped. Failed pages should be retried, and replies that arrive after a refresh should not touch the new list.

In getRankList the request is built from pageIndex, but both callbacks read pageIndex again when the reply arrives. By then it has probably changed: the load-more path likely advances it before calling, and refresh likely resets it to FIRST_PAGE. So onRequestSuccess chooses between stopRefresh and stopLoadMore, and between clearing courseInfos and appending, based on the current page and not on the page it asked for. On failure nothing rolls back, so the page that failed is never asked for again.

I capture the page in a final requestPage when the request is built and use it in both callbacks. On failure I step pageIndex back by one only if requestPage is not FIRST_PAGE and pageIndex still equals requestPage. If a refresh or a newer request has moved pageIndex on, the rollback would damage that newer state, so I leave it alone. I do the rollback before the isAdded() check so the counter stays right even when the views are gone. On success the spinner choice and the clear-or-append choice follow requestPage, and I drop the reply when requestPage is greater than pageIndex. That is exactly the case of a load-more reply arriving after a refresh reset the counter. I could cancel the in-flight request on refresh instead, but I am not sure WaitMatchingSend can cancel, and checking the page works either way.

Tests should cover three cases. A failed load-more followed by another load-more asks for the same page again. A refresh during a pending load-more ignores the late reply. A first-page failure leaves pageIndex at FIRST_PAGE.